The answer-building code for the Q109 input question turns each key point into an answer item. It goes through unclear names, io.reactivex.B_2.M2 with .B5 and a callback.ConsumerCallback, instead of RxJava's standard API. Sibling fragments are moving to plain RxJava, and this one should read and compile the same way with the same behaviour.

Right now Q109InputFragment builds its answer list with io.reactivex.B_2.M2(currentQuestion.getKp()).B5(...), passing an anonymous callback.ConsumerCallback<KeyPointModel>. Its accept method creates one AnswerItem per key point and gives each the answer's correctness. These names are unclear and don't match the real RxJava types. Q108 and Q110 use the same pattern with M2/B5, and other fragments use L2/A5 with c2.g or rx.Consumer. All of them are being moved to Observable.fromIterable(...).subscribe(new Consumer<...>()) with io.reactivex.functions.Consumer. That is the standard RxJava 2 way to emit every element of a list and handle each one.

In this file I swap the callback.ConsumerCallback import for io.reactivex.functions.Consumer. I keep the fully qualified io.reactivex.Observable inline, as the existing code qualifies io.reactivex.B_2 inline here. The body of accept stays as it is, so it still produces one item per key point. fromIterable runs synchronously on the calling thread, so the list should be filled before the method returns. A test should check that a question with N key points yields N items with the same correctness, and an empty list when there are no key points.